The mapping collector that turns GraphQL responses into tagging data (friends list, user search, a post's tagged users, and post updates) no longer lines up with the current response models and package layout. The response fields it reads have been renamed, the notification and tagged-user types live elsewhere now, and `requireData` comes from the network package. The collector has to compile and map these responses again. Its behaviour must stay the same: a missing friends list still fails, missing search results or tags still become empty lists, and a failed post update still throws with the error message.

Today the collector reads `friends.items` for the friends query, `search.results` for user search, `post.tagged?.tagged` for a post's tags, and `updatePost.success` / `updatePost.error` for updates. It builds `TaggedUserData` and `TaggedUserItem` with named arguments and turns friendship strings into statuses through `m3_2.P`, a helper whose role is unclear. None of this matches the current models. The lists are now `friends.friends` and `search.accounts`. The tagged list hangs off the `onPostType` fragment. The update result has `onPostUpdateSuccess` and `onPostUpdateError` branches. `NotificationSetting` is in `app.notifications`, and the tagged-user row is `friends.FriendEntry`. I can alias that type as `TaggedUserItem` on import so the body barely changes.

`FriendEntry` looks like a plain Java class, since the invite-friends list reads its `displayName`, `username` and `friendsStatus` fields directly. Kotlin named arguments don't work on Java constructors, so I'll pass positional arguments there, in avatar, username, displayName, status order. I'll do the same for `TaggedUserData` to keep the two branches alike, but then the order must match its parameters exactly: avatar, displayName, username, isTagged, friendshipStatus. A swapped pair of strings would still compile, so this needs care. The new list fields come back loosely typed, so I'll cast each one to its nullable `app.graphql` element list (`Friend`, `AccountSummary`, `TaggedUser`) before mapping. For status strings I'll call `FriendStatus.valueOf` instead of the unclear helper.

The existing comments describe the edge cases, and they must still hold. A null friends list throws `IllegalStateException` through `checkNotNull`, while an empty one emits an empty result. Null search accounts, or a missing `onPostType` or tag list, become empty lists. A null success branch throws, and its message is the error's `message`, or the text "null" when there is no error branch. Missing avatars become empty strings and `isTagged` stays false. One open risk: `valueOf` throws on a status name the enum lacks, and I don't know how the old helper handled unknown values, so I should probably check that before relying on it.

Tests should cover each branch. The friends case should throw on a null list and emit an empty list for an empty one. The search case should turn null accounts into an empty list and map a known status string. The tagged case should return an empty list when the fragment is absent. The update case should emit the success object, and throw with the error message or with "null". Each test should also check that display name and username end up in the right fields.